The injection factories, including the one that builds MarqueeSizer, are typed against interfaces with unclear single-letter names (h.c.b, j.a.a) instead of the standard factory and provider interfaces the rest of the DI setup expects. That makes them hard to read and hard to wire alongside the other factories. They should use the standard types. Their behaviour must stay the same: a fresh instance on every get().

Right now MarqueeSizerFactory implements h.c.b<MarqueeSizer>. It holds two j.a.a providers, one for Resources and one for OrientationProvider, and its static create() is typed the same way. Each get() resolves both providers and constructs a new MarqueeSizer, so nothing is cached between instances. The neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider: OrientationProviderFactory, StringResolverFactory, AdConfigFactory, YouthPinPresenterFactory, and the new DateFormatter_Factory. This file consumes an OrientationProvider, so its field, constructor and create() types have to match theirs or the graph won't line up.

This file already names h.c.b and j.a.a by full path with no imports. I'll keep that style and write dagger.internal.Factory and javax.inject.Provider in full. The other option is to add imports the way the sibling files do, but staying fully qualified keeps the edit confined to the type names and leaves the import block alone. The bodies of get() and create() don't change, so the per-call construction stays exactly as the class comment describes.

I still need to check for leftover references to h.c.b or j.a.a in callers or component code, because any of them would now fail to compile. A test should check that create() returns a Factory whose get() calls each provider once per call and returns a distinct MarqueeSizer each time. It should also confirm the factory can be used wherever a Provider<MarqueeSizer> is expected.